On the admin tests screen, the buttons on each test card run the wrong actions. Tapping the question-count button toggles the test's live state instead of opening question management. The live/draft toggle icon opens the edit screen. The pencil (edit) icon opens question management. Only delete does what it shows. Admins can therefore publish or unpublish a test by accident while trying to manage its questions. Each control on the card should trigger the action its icon or label describes, both on first display and after the card recomposes.

Today AdminTestCard takes its callbacks as onEdit, onManageQuestions, onDelete, onToggle. It hands them to TestSummaryCard2, whose constructor expects onStart, onEdit, onShare, onDelete, in the order onToggle, onEdit, onManageQuestions, onDelete. Inside the card, onStart drives the OutlinedButton whose content is QuestionCountButtonContent. onEdit drives the IconButton showing ToggleLiveIcon. onShare drives the IconButton with TestCardIcons.editTestIcon. So the question-count button gets the toggle, the toggle icon gets edit, and the edit icon gets manage-questions. Delete happens to line up. Every slot is the same P4.a type, so nothing stops a positional mix-up like this at compile time.

I want the names to describe the slots. In TestSummaryCard2 I'll replace the generic onStart/onShare fields with onManageQuestions and a toggle-live callback, and wire each one to its matching control: the outlined button to manage-questions, the ToggleLiveIcon button to the toggle, and the edit icon to edit. Then I'll reorder AdminTestCard's parameters to toggle-live, edit, delete, manage-questions, and pass them into the card by those names. I could just reshuffle the arguments at the call site and keep the old card fields. That would leave misleading names like onShare in place, though, and the same mistake would be easy to make again.

The restart lambda is the part that's easy to miss. scope.d is built with Q.c_2 and the current argument list, and it probably re-invokes AdminTestCard positionally on recomposition. Its arguments have to follow the new parameter order exactly, or the card would behave correctly on first composition and scramble itself after a recompose. The public forwarder showAdminTestCard also changes its parameter order. Every caller of it still needs a look and updating, because a stale call with four lambdas will still compile and silently wire things wrong.

A test should render the card with four distinct recording callbacks. It should tap the question-count button, the live-toggle icon, the edit icon and the delete icon, and assert that each one fires only its own callback, exactly once. It should repeat this after forcing recomposition, so the restart path is covered too.